The batch save and batch expiry-update paths in the channel store leave their thread connection open whenever something fails partway. If a SQL error is thrown mid-batch, the open savepoint is never rolled back and the thread connection is never released, so later operations on that thread can run against a half-finished transaction. Separately, saving a single channel, saving a list of channels, or clearing the channel table can run before the store has finished initializing. I want both batch paths to always clean up after themselves, and these write operations to make sure the store is ready first.

Right now the method that saves a list of channels starts a thread connection on `channelDao`'s DAO and opens a savepoint. It calls `saveChannel` for each entry, commits, and then calls `endThreadConnection`. The timestamp batch method has the same shape on `channelExtraDao`. In both, `endThreadConnection` sits inside the try after the commit. Any `SQLException` thrown by `setSavePoint` or by `commit` jumps to the catch, but `saveChannel` declares no checked exception, so a per-row save cannot throw one there. The catch only prints the stack trace, so the thread connection is never ended and the savepoint is neither committed nor rolled back. The thread keeps a dangling transaction, and later writes on that thread probably join it without knowing.

My fix is to hoist `connection` and `savepoint` out of the try as nullable locals. In the catch, I roll back to the savepoint when both exist. In a finally, I end the thread connection whenever one was obtained. Each of those cleanup calls gets its own try/catch, so a failure during rollback or release doesn't hide the original error or skip the other step. I'm keeping the existing print-and-swallow error style rather than rethrowing. Callers currently expect these methods not to throw, and changing that contract is a separate decision. The edge cases are a failure in `startThreadConnection` itself, where the connection is null and there is nothing to roll back or end, and a failure in `setSavePoint`, where I still end the connection but skip the rollback.

For initialization, `saveChannel` and `deleteAll` touch `channelDao` directly, so both should call `ensureInitialized()` first. The batch save method should also call it before starting the connection, because it uses `channelDao.getDao()` before any `saveChannel` runs. I'm assuming `ensureInitialized` is cheap and idempotent, since `saveChannel` will call it once per row. That is worth confirming. I'm not adding it to the timestamp batch here. Whether `updateTimestamp` and the `channelExtraDao` paths already guard initialization still needs a look.

Tests should pin down three things. If a row write throws mid-batch, no rows from that batch are persisted. After such a failure the thread connection is released, so a later write commits normally on its own. Calling `saveChannel` or `deleteAll` on a fresh store triggers initialization instead of failing.